The activity's field holding the open edit dialog is named `editDialog`, which breaks the `m`-prefix convention used for member fields. Rename it to `mEditDialog` consistently. Every place that reads or clears it must follow the new name so that the project still builds and the popup behaves as before.

PopupMenuListener reaches into the activity and reads `editDialog` in both `onItemSelected` and `onCancel`. Each method checks that the field is non-null, dismisses the dialog, and sets the field to null. In `onItemSelected` this clearing is the guard that makes a selection count only once. Renaming the field on the activity to `mEditDialog` breaks these references, so this listener needs the same rename. I keep the logic exactly as it is: the null check, the dismiss, the reset to null, and the `position < items.size()` bound all stay untouched.

I considered adding a getter or a dismiss helper on the activity instead of touching the field directly. That would be a larger refactor than a naming fix calls for, so I keep direct field access. Other classes that use the field, and the activity's own declaration and assignments, probably need the same update, and I still need to search for them. A test should check three things: selecting an item dismisses and clears `mEditDialog`, a second selection does nothing, and `onCancel` clears the field.